The customer profile screen has several rough edges. Picking a profile photo fails silently when the gallery path can't be resolved. A photo whose extension is upper case, such as "photo.JPG", is rejected as unsupported. The loading indicator stays up forever when a request on this screen fails. When the chosen province has no cities, the city spinner keeps showing the previous province's cities, so a user can save a mismatched city. I want a visible failure message for the photo, case-insensitive extension handling, the spinner of loading hidden on error, and an empty city list reflected correctly.

Right now, when the image picker returns, the presenter queries the content resolver for the file path inside a try block. The catch swallows everything, and the comment even says so: nothing is uploaded and nothing is shown. The cursor is also closed only on the happy path. If getString or the File constructor throws, the cursor leaks. I'll wrap the read in try/finally so close always runs, and in the catch show the existing upload-failed string resource as a short toast. That way the user at least knows the pick did not work.

The extension check calls endsWith on the raw name for jpg, jpeg, png and bmp, so an upper-case suffix falls through to the "unsupported" toast. Lowercasing the name once is the simplest fix, and it also tidies the repeated getName calls. I'll use Locale.US rather than the default locale because locale-sensitive lowercasing, like the Turkish dotless i, shouldn't affect a file extension check, and that means importing Locale. I'm deliberately leaving it as a suffix check, not a MIME check. That is a bigger change, and the comment will describe the behaviour honestly.

For the hanging loader, one of the RestCallbackHandler anonymous classes has an empty onError. If the success path hides the loading view, an error leaves the spinner showing. I'll call hideLoading on the CustomerProfileView there, casting getView() as the rest of the class probably does. I should still check whether the other callbacks on this screen have the same gap, but I'll keep this change to the one I know about.

The city problem comes from two places working together. loadCities stores whatever non-null list comes back, but populateCities bails out when the list is empty. So the spinner keeps its old adapter, and the user can still pick a city belonging to the previous province. The fix is to let populateCities rebuild the adapter for any non-null list. An empty list then gives a spinner holding only the "选择市" placeholder. I prefer this to clearing the spinner separately in loadCities because populateCities is the single place that builds the adapter. Anything after the placeholder insertion has to handle an empty list too: any loop that matches the user's saved city just finds nothing, and the selection probably stays on the placeholder. I should confirm how selection behaves when the user's stored city is absent.

Tests should cover these points. Feed a name like "PHOTO.JPG" and check that it reaches uploadImage. Make the resolver throw and check that the failure toast appears and the cursor is closed. Trigger onError on the affected callback and check that hideLoading is called. Call populateCities with an empty list and check that the adapter has exactly one item, the placeholder, instead of the previous cities.